The settings footer header model declares its "type" field with a link-type enum. A header is not a link, so the model says the wrong thing about what the field holds. That enum probably does not list the values a footer column entry can carry, such as "header", so a header's type may come back as UNKNOWN. The header's type should use the set of footer column content kinds ("header" or "link", the same kinds the column content reader switches on). Missing type should still fall back to UNKNOWN, and title should still be required.

Today SettingsFooterHeader declares `type` as LinkType2. Its `serializers` array uses `LinkType2.Companion.serializer()` for element 0 and null for the title, which is read and written as a plain string. The constructor takes a presence mask. If bit 2 (title) is missing it throws a missing-field error. If bit 1 (type) is missing it sets `type` to `LinkType2.UNKNOWN`. The generated deserializer loop casts element 0 to LinkType2. The serializer leaves out element 0 when it equals `LinkType2.UNKNOWN`, unless `shouldEncodeElementDefault` is set. So every path that touches the field assumes the link-type enum.

The trouble is the meaning. A footer column holds entries that the column content serializer tells apart by a "type" string, either "header" or "link". A header's `type` therefore belongs to that set of column content kinds, not to the set of link kinds. With LinkType2, a header's "type" value probably maps to nothing in that enum, or only by chance. The model also tells readers that a header is a kind of link. I want the field to use an enum for footer column content types, under `app.serializers` next to SettingsFooterColumnContent.

One alternative is to add a header entry to LinkType2, but that would mix link kinds with column kinds and affect every other user of that enum. Another is to make `type` a raw String, since the column serializer already compares strings. That would break the existing pattern: a cached enum serializer, a default of UNKNOWN when the value is absent, and the omit-if-default rule on encode. Changing the declared enum keeps all of that and only changes which enum it is. The new enum must have an UNKNOWN constant, because the constructor default and the encoder comparison both depend on it. It also needs a `Companion.serializer()`, as the other wire enums have. I'll keep the local and parameter name `linkType2` for now. It reads oddly, but renaming it would not change behaviour.

Edge cases stay as they are. An input with a title but no type decodes to UNKNOWN. An input without a title fails with the missing-field error. On encode, an UNKNOWN type is skipped unless defaults are forced, and reading it back gives UNKNOWN again. What changes is only that a valid "header" value should now land on a real constant instead of probably falling to UNKNOWN. Any code that reads `SettingsFooterHeader.type` and compares it with LinkType2 constants will stop compiling. I need to find those callers and point them at the new enum. SettingsLink may need the same treatment if it also stores the column kind, and that still needs a look.

A test should pass `{"type":"header","title":"X"}` through the footer column content serializer. It should check that the result is a SettingsFooterHeader with title "X" and with `type` equal to the header constant of the new enum, not UNKNOWN. A second case should leave out "type" when decoding the header directly and expect UNKNOWN. A third should leave out "title" and expect the missing-field failure. A round trip through the header's own serializer should confirm that a non-UNKNOWN type is written, and that UNKNOWN is left out when defaults are not encoded.